The interstitial ad code in DashBoardActivity, and the same pattern in the other activities, refers to Google Mobile Ads classes and methods by short names like `h`, `c_2`, `a_2` and `a()`. These are unclear and probably do not match the SDK's published API. The ads should load and show through the SDK's documented classes and methods, so the code builds against the real library and can be read and maintained.

Right now `loadInterstitialAd` in DashBoardActivity builds a `com.google.android.gms.ads.h`, calls `a(...)` on it three times with different arguments, and builds a request through `c_2.a_2().a()`. One overloaded name does the work of setting the unit id, loading and attaching the listener. It is unclear what these names refer to, and they probably won't resolve against the public SDK. The field type carries the same name, so both have to move together. I'll map them to the documented API: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`. The order stays as it is (set the unit id, load, then attach the listener) because the listener is attached before any load callback would normally arrive.

DashBoardAdListener has to change with it. It should extend `AdListener`, override `onAdLoaded` where it now uses `d()`, and call `show()` where it now uses `b()`. SelectPhotoActivity, ResultActivity and CropActivity, along with their listeners, use the same pattern and need the same renames. A test should check that DashBoardActivity builds against the real SDK and that the interstitial is shown once `onAdLoaded` fires.